If the game is saved during a ladder battle, the save stores the temporary ladder lineup in place of the player's own team, so the real lineup is lost. Saving mid-ladder should keep the player's own team, since a later load otherwise brings back a team they never picked.

Today, when `istianti` is set, GameBegin's `loadAssetManager` stashes `GameData.player` in its own `savedPlayer` field and swaps in the fixed ladder team `{ 30, 31, 32 }`. GameData's save routine writes every saved static field, `player` among them, into the map it serialises. So any save during the ladder battle persists the ladder team. GameData knows nothing about a stash that lives inside the battle module. A save would need to reach into GameBegin to fix things up.

I'll move the stash into GameData as a transient static `playerKept`, so the field walk skips it. After the walk, if `playerKept` is non-null, the save writes it under the "player" key in place of the ladder array. GameBegin stores the lineup there in place of `savedPlayer`. Whatever code restores the lineup when the battle ends probably must also clear `playerKept`, or later saves keep writing a stale team. That needs checking. A test should save during a ladder battle and confirm that "player" holds the original array. It should also confirm that a save after the battle holds the live lineup.